The achievement manager no longer lines up with the rest of the code. The save-data, card-data, audio, HUD and popup classes it uses now go by different member names, but it still calls the old ones. It reads the opponent and rule records, checks condition difficulty, lowers and restores sound around the achievement jingle, and drives the HUD icon and unlock popup, all through those old names. I want it moved onto the current names so the project builds again. It must behave exactly as before: the same unlock conditions and counts, the same 30% volume dip and restore, and the same popup flow.

Right now the manager evaluates achievement conditions by walking `TripleTriadScene.saveData`. To decide whether an opponent has been beaten it checks for a non-zero `lastWin` on each `PlayerData.DateInfo` in `singleOpponents`. Case 8 needs a rule to have been played, and it tests `lastPlayed > 0L`, first in `singleGameRules` and then in `multiGameRules`. The count-based rule case adds up `count`. The hard-opponent tally compares `conditionData.difficulty` against `IconTable.Difficulty.HARD`. The jingle path calls `SoundResource.instance` to set volume and play. The icon goes onto the HUD with `hudLayer.addNode`, and its end is detected with `isActive`. The dialog step uses `setListener(null)`, `isFinished2()` and `destroy()`.

The reason for the change is that the shared types have been renamed around this class. The date record now exposes `firstWinDate`, `firstPlayDate` and `playCount`. The condition record calls its level `iconLevel`. Audio goes through `AppController.audioManager`, with `setEffectPitch` and `musicChannels.play`, and the volume setting is read by `getBgmVolume`. The HUD layer offers `add` and `hasId`. The popup offers `isCompleted` and `exit`. Other files in the same sweep get the same treatment, for example `setName` to `setTag` and the help-table accessors. So this is one piece of a consistent rename and not a logic change. I keep every condition in its current form: still non-zero for the win date, still strictly positive for the play date, still the single-then-multi search order, still the null skips. The only thing that changes is which field gets read. I also leave the duplicated `dateInfo.id == achievement.targetId` test in the multi count loop alone. It is redundant but harmless, and cleaning it up here would blur a pure rename.

I could add compatibility aliases on the data classes so the old names keep working. I don't want two names for one field; a future reader would have to wonder whether `lastWin` and `firstWinDate` differ. The names also carry meaning now. Since only zero versus non-zero matters, a first-win date is the field the checks actually want. Moving the callers is the cleaner route.

The one non-mechanical spot is the popup. I am dropping the `popup.setListener(null)` call after `showAchievement`. I expect the renamed popup either has no such setter or starts with no listener anyway, but I still need to confirm the popup class doesn't fire a callback that would reach this task if it is left unset. The volume pairing also needs care. The dip multiplies the setting by 0.3 and divides by 100. The restore divides by 100 only. Both sides must read the same setting (`getBgmVolume`) and call the same setter, or the restore would leave the level wrong.

Beyond this file, every remaining reader of `lastWin`, `lastPlayed`, `count`, `difficulty`, `SoundResource`, `addNode`, `isActive`, `isFinished2` and `destroy` has to move in the same sweep. I should grep for leftovers, because any one of them breaks the build. I also need to check that `audioManager.setEffectPitch` really scales the channel the jingle plays on, since the jingle now goes through `musicChannels`.

A test should pin the behaviour down. A zero `firstWinDate` must not count as a beaten opponent, and a non-zero one must. A rule with `firstPlayDate` of zero in single play still has to be found in multi play. Null rule entries must be skipped. `playCount` must add up across the matching entries. The hard tally should count each opponent once, thanks to its `break`. On the presentation side, the volume after the popup closes should equal the configured level. `claimList` should shrink by one after `exit()`. Once `hasId` turns false, the HUD icon step should reset `popupId` to -1 and move on to layer 6.